After changing the bound phone number, going back to the personal info screen still shows the old masked number. The stored account also stays stale, so the password change screen shows and uses the old account. The new number should appear in both places right away.

Today `account` in PersonalInfoAty is set only when the memberBaseData response arrives, and tv_phone is filled at that point. When BingPhoneAty finishes and closes AuthenticateAty, the profile screen simply resumes, and nothing refreshes the phone field. The stored user info is also never updated with the new account, so ModifyPasswordAty probably keeps reading the old one. I will fix this in two places. BingPhoneAty writes the new account into the stored user info on success. PersonalInfoAty overrides onResume to reload `account` from getUserInfo() and set tv_phone through Phone.secureValue. The same read also fills `account` before the network response arrives, which covers an early tap on tv_phone.

Calling memberBaseData again on every resume would also work. It costs a request each time, though, and leaves ModifyPasswordAty stale. Updating the stored info keeps both screens consistent without extra traffic. The changeBoundPhone test should go back to the profile and check that it shows "139****0009". It should then open ModifyPasswordAty, check that it shows "13900000009", and check that sending the code still works.